Three classes used in this file have moved to other packages: EventRecord, CallEventBase and SavedViewState. The file's imports still point at their old locations, so it no longer compiles. The imports need to follow the classes to their new packages so the module builds again.

The file imports EventRecord from app.store, CallEventBase from app.ui.events and SavedViewState from app.view. Those classes now live elsewhere. EventRecord is in analytics.report, CallEventBase in app.barcode and SavedViewState in app.cell.state. The old imports no longer resolve. The app.facecheck2 classes are getting the same fix, moving CallEventBase from app.call.model to app.barcode. That suggests one relocation that every consumer has to follow. I rewrite only the three import paths. Usages in the body stay the same because the simple names don't change.

Keeping typealiases or re-exports at the old paths would avoid touching callers. But it leaves two names for one type, and the other files are moving to the real location anyway. Kotlin doesn't enforce import ordering, but the new paths now sit out of alphabetical order, which some lint or format check may flag. Other importers not fixed here probably still need a search. The real test is that the module compiles. No behaviour changes, so existing tests should pass unchanged.